The shared ad controller's lifecycle methods (loaded, shown, clicked, closed, failed, rewarded), its bottom layout-params helper and its constructor helper have unclear, near-identical names, several of them overloads of one name. Reading the reward-video, banner, full-screen, interstitial and splash listeners, you cannot tell which ad event each call reports. I want these methods to have descriptive names so the listener code is readable and easy to check, with behaviour unchanged.

BaseAdController packs unrelated jobs under a handful of unclear names. One name alone covers a native method taking a Context, the private constructor helper that stores adId and settings, the getter that builds bottom-gravity FrameLayout params, an abstract method taking an int, and the error handler that sets failed and errorMessage on adRequest and calls listener.onError. The others update adRequest flags (loaded with loadTime, closed and showing, clicked, showing, rewarded) and some notify the listener. Each listener calls these by opaque name, so a mismatched call, such as reporting a click as a close, would be easy to miss. I give each concrete method a name that says which event it handles: init, bottomLayoutParams, onAdLoaded, onAdClosed, onAdClicked, onAdShown, onAdFailed and onRewarded. The bodies stay exactly as they are.

I leave the native methods and the abstract OooO00o(int) alone. A native method's binding probably depends on its name, and subclasses override the abstract one, so renaming either means touching code I haven't checked yet. Every call site has to move with the rename: RewardVideoListener, BannerListener, FullScreenListener, InterstitialListener and SplashListener. Any other subclass or caller also still needs a look, because a missed call to a renamed overload would no longer compile. A test should check that each listener callback still sets the same adRequest flags and fires the same listener methods as before.